When a location request hits an error partway through, its caller never hears back. The callback passed to `LocationHelper.getInstance().requestLocation` just never fires, so any code waiting on a location, or on knowing that none is coming, is left hanging. A failed request should still answer its caller, with a null location, so ad requests and other work can go ahead without one.

In `LocationHelper`, the request path ends in a catch block for `Exception`. Today that block builds an error message from `e.getMessage()` and logs it through `LogUtil.logWarn`, and then it simply returns. Any failure that lands there, for example when permissions and the location setting are on but the location service itself can't be obtained, leaves the caller's callback uncalled. The success path presumably goes through `notifyCallback()`, so the fix is to call `notifyCallback()` from the catch block right after the warning. It needs to deliver null when no location was obtained. I should check that `notifyCallback()` handles an empty result and clears any pending callbacks, so a later success doesn't answer twice. I prefer this to moving the notification into a finally block, because a finally would also fire on paths that already notify or that are still waiting on an async update.

The test drives exactly this failure. Under Robolectric it grants the permission and turns on the secure setting, but the location service can't be had, so the request throws inside the try. It then collects every answer into a list and asserts the list equals exactly one "null". That pins down both that the caller is answered and that it is answered once with no location.